On the pay-member screen, a card's "value" price (价值¥…) is shown wrongly whenever the old price is not a whole number of yuan: a fixed ".00" gets tacked onto an amount that already has decimals. The old price should always read as a normal two-decimal amount.

Right now the adapter builds oldprice_tag by dividing oldprice by 100 as a BigDecimal and calling toString(). It then appends a literal ".00" when setting vqs_paymember_item_oldprice. That only looks right when the quotient has no fractional part. For something like 1550, the quotient already carries ".5", and the label would probably come out as "15.5.00". Depending on what type oldprice is, even whole amounts may already carry a decimal digit before the suffix is added.

The fix is to let the number format itself. I'll call setScale(2) on the quotient and drop the hard-coded suffix. Since oldprice is divided by 100, the result probably never needs more than two decimals, so setScale(2) without a rounding mode shouldn't throw. That is worth confirming for whatever values the server sends. The price_tag line next to it is a separate question that I'm not touching here. A test should check that a card whose old price isn't a multiple of 100 shows exactly two decimals, with no doubled fraction.